DispatchingLambda's dispatch still has a kind 26 branch, which casts its target to TabViewManager and builds a PermissionGuideHolder from that manager's activity. Only app.calllog5.TabViewManager builds kind 26, and that code is out of reach. The branch should live with the other legacy kinds, so the live dispatcher keeps only the kinds in use and stops depending on PermissionGuideHolder.

Today the `when` in DispatchingLambda handles kind 26 by casting target to TabViewManager and returning PermissionGuideHolder(tabViewManager.activity). That is the only use of the PermissionGuideHolder import here. The only thing that builds kind 26 is app.calllog5.TabViewManager, which I can't reach. A legacy-kinds dispatcher already exists for this case: DispatchingLambdaLegacyKinds handles kinds like the lifecycle-observer one. It returns null for kinds it doesn't know. So I'll move the 26 branch there unchanged and drop the import here. I'll leave a comment in place of the branch that points to where it went.

The thing to watch is fall-through. Without its own branch, 26 now lands in the `else`, which casts to LetteringHelpDialogFragment. Kind 26 must therefore be routed to the legacy class before the `else` is reached. I still need to check how that routing is wired. A test should dispatch kind 26 with a TabViewManager target and confirm it gets a PermissionGuideHolder for that manager's activity, not a ClassCastException.